Resetting a password by SMS must change only the account whose phone number is typed into the forget-password screens. If someone else is already logged in on the device, that other account's server-side password must stay exactly as it was.

The existing passwordBySms test logs in as 13900000306 and then resets the password for that same number. Because the logged-in account and the entered number are identical, the test cannot tell whether the reset goes to the entered phone or to the stored session's account. I suspect the flow probably takes the mobile from the saved login somewhere instead of from what ForgetPasswordStepOneActivity collected. That code still needs a look, and any fix belongs there, not in the test.

To pin this down, I log in as 13900000316 and keep its returned password. I register 13900000306 with its own password, run the full two-step reset for 306, and confirm that 306 can then log in with sms222 and reach YdActivity. The key assertion is that server.users() still holds the original password for 316. Using two different numbers is the only way to catch a reset that lands on the wrong account.